When an .xlsx row has an empty field, such as NUM. INT, the file doesn't store that cell. The import then puts the later values into the wrong fields. Each value should land in the field named by its column, and a missing cell should leave that field at its default, so imported registros stay correct.

Right now the import loop in ConexionExcel walks each row with an iterator. It takes the next stored cell and treats it as the cell at indiceCol, which goes up to 30. An .xlsx file doesn't write empty cells, so when one is missing every later cell lands one column too early. Those later fields get the wrong values, and the row runs out of cells before indiceCol reaches its end. The try/catch hides the problem, because running out just leaves the rest of the fields at their defaults. The fix is to look up each cell by its position with fila.getCell(indiceCol). A missing cell then comes back as null, and the existing catch keeps that field at its default, so the following columns stay in place.

The test in RegistrosTest should build a row with cell 10 removed. It should then check that NUM. INT ends up as "S/N", which is probably the default. It should also check that the fields after that column, like the postal code 72500, still come out right. Any branch of the cell handling that doesn't expect a null cell probably needs a look.